On the practice map, tapping a marker's info window opens the wrong practice: it seems to always open the same one, not the practice whose marker was tapped. Tapping any info window should open the details for that marker's own practice.

Each location in LocationList goes through MapMarker with its loop index. Inside, the info-window click listener calls onPracticeSelected(i) with that captured index. The map holds only one info-window listener, so every MapMarker call probably replaces the previous one. The last listener set then wins, and every tap resolves to that one index no matter which marker was tapped. Tying the index to the listener cannot work. I need to use the Marker the callback receives and map it back to its position.

marks_id_list appears to store each marker's id at the same index as its LocationList entry. So I call onPracticeSelected(marks_id_list.indexOf(marker.getId())) and update the loop comment to say the index is kept there. I still need to confirm that marks_id_list is filled in loop order and cleared whenever the markers are rebuilt. If it isn't, indexOf could return a stale position or -1. A test should tap the info window of a marker that is not the last one and check that the matching practice opens.